Several item handlers (the red lightsaber's on-craft handler, plus its sibling lightsabers and power discs) compute player coordinates that are never used. Only the achievement grant does anything. Strip this dead work so each handler reads as what it actually does.

In the red lightsaber's func_77622_d, the code sets partialTicks to 1F and interpolates i, j and k from the previous and current entity positions. It adds 1.62D and subtracts func_70033_W() for the height. None of the three values is read afterward. The only effect is the instanceof check followed by func_71064_a with the mayTheForceBeWithYou achievement. The interpolation is pointless anyway: with partialTicks at 1 it reduces to the current position. The old comment already admits the values are unused.

I could keep the values and put them to use, but nothing calls for a position here. Deleting them is the honest fix. The interpolation only reads fields and makes no calls with side effects, apart from the func_70033_W() getter, so removing it changes nothing except a few wasted calculations. The same block is copied into the green, blue and white lightsabers, the honey ingot and several power-disc right-click handlers, and they should all change together. A test should confirm that crafting still grants the achievement exactly once.